Tidy up single-use local variables in the lightbox info bar's like handling and in the edit-save cache path. A value built once and passed straight to one call should be built inline at that call. Behaviour must stay exactly the same: same enqueued event, same cache entry.

In InfoBarActionListener, when a session exists, the code builds a LikeEvent into a final local named like. It uses photoId, the guest pass owner and code, FavoriteKind.LIKE, a new Date, and CREATE or REMOVE depending on view.isLiked(). The next line passes it to activity.session.searchHistoryLoader.enqueue and never touches it again. The local adds a name and nothing else, so I construct the event directly inside the enqueue call. The analytics logging after it stays as it is. EditPixelSaveFinisher has the same pattern: a FlickrDecodeSize held only to be passed to addPhotoCache. I inline it there too, still inside the null check on request.bitmap.

Evaluation order does not change. The constructor arguments are still computed before enqueue runs, and view.isLiked() is read at the same point as before, ahead of the later logFavePhoto call. Inlining is enough here. A helper method would be more structure than one call site justifies. Existing behaviour is the thing to pin: a test should check that the enqueued LikeEvent has the same fields, including the CREATE/REMOVE choice, for liked and unliked views.